The ViewBinding classes for our fragments and dialogs call view-lookup and click helpers from an `unnamed` package rather than ButterKnife's own runtime helpers. TutoringAssessmentsFragment's binding should use the ButterKnife library helpers directly, consistent with the other bindings, so it builds against the standard ButterKnife runtime.

Right now TutoringAssessmentsFragment_ViewBinding imports `unnamed.ViewBindingUtils`. It uses `findViewOfType` for the typed fields `listView` (ListView) and `emptyText` (TextView), and `findView` for `instructionsView`, which is a plain View and is looked up without a type check. Other bindings reach the same helpers under different method names, such as `findTypedView` and `findRequiredViewAsType`. That inconsistency is the reason to standardise on one set.

ButterKnife already provides `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, which take the same source, id and description arguments, plus a class argument for `findRequiredViewAsType`. Mapping each call onto those is therefore mechanical. I keep the ids, the description strings and the plain-View handling of `instructionsView` the same. This file has no click listener, so `DebouncingOnClickListener` is not needed here, unlike in most of the sibling bindings I am updating too. Whether the `unnamed` package is still used anywhere needs a look. A test should inflate the layout and confirm that all three fields bind.